The Yes handler of the multi-delete dialog in AudioListFragment2 is still written against an action-mode type and method with unclear names (com5, do__2), and against adapter and fragment members that the related delete listeners no longer use. Those listeners now work with the standard AndroidX action mode and the shared media-store removal helper. This handler should do the same, so that it builds and behaves like its siblings: remove the selected audios from the list and from storage, show the right singular or plural message, and close the selection mode.

Today the handler loops over the selected positions. For each one it reads the item's path, removes the row from adapter.items, and deletes the file through MediaShareHelper.deleteMediaFile with the adapter's activity. It then resets adapter.currentPosition to -1 and calls notifyItemRangeChanged from that position. Afterwards it stores the adapter's selected count in audioHolder.selectedPosition. Below 2 it shows "Audio Removed from Storage", otherwise "Audios Removed from Storage", as a Snackbar when rootView exists and a Toast when it does not. Then it calls onDone.do__2() and cancels the dialog. The sibling listeners, AudioDeleteListener and MultiVideoDeleteListener, are moving to androidx.appcompat.view.ActionMode, finish(), and MediaShareHelper.removeFileFromMediaStore with the adapter's contentUri, so this one has to follow.

I am keeping the class's shape and only swapping the types and calls. The constructor and the onDone field take ActionMode, and finish() replaces do__2(). The delete call takes adapter.contentUri instead of the activity. The position marker becomes adapter.lastClickedPosition, and the fragment's count field becomes selectedCount, which names what it holds better than selectedPosition did. A wider restructuring is possible but not needed, and the loop's behaviour should stay the same. An index past the end of the list still throws and is caught, so the remaining positions still run. The count is still read before the mode finishes, because finishing probably clears the selection. I still need to check that AudioPlayerAdapter2 really exposes contentUri and lastClickedPosition, that AudioListFragment2 has selectedCount, and that every caller passes an AndroidX ActionMode.

A test should check four things. Deleting one selected item removes its row and shows the singular text. Deleting several shows the plural text. The action mode ends, and the marker is -1 afterwards. With a null rootView, a Toast is shown instead of a Snackbar.